The build reports "unnecessary non-null assertion" warnings where `!!` is applied to values that are already known non-null. In the reviews cache handling of PoiReviewsViewModel, these redundant assertions should go. Behaviour must stay the same, so the real warnings stand out.

On the POI_REVIEWS_CACHED event, the code reads `raldaTiaStore.reviewsCache` three times, each with `!!`. It compares `first` to the current POI id and checks that the cached page's `currentPage` is greater than ours, so a repeated or stale cache event never appends a page twice. Then it takes `second!!` as the new `reviewsEntity`. The `!!` on `reviewsCache` itself is flagged as unnecessary, probably because the property is typed non-null, so I drop it at all three uses. I keep `second!!` and `poiStore.poi!!.id`, since those can still be null.

A local `val cache = raldaTiaStore.reviewsCache` would also read cleanly, but it means restructuring the `when` branch. Plain removal keeps the edit small and behaviour identical: the same check, the same exception if `second` is null. The same kind of cleanup applies to smart-cast redundancies in the contribute view models, NavigationMusicView, ExploreListingsPresenter, AirPollutionPresenter and the POI detail builders. A test should confirm that a cached page with a matching id and a higher page number is appended exactly once, and that a stale or repeated page is ignored.